The scanner's result-type enum is referred to throughout the code as a separate top-level type named SMScanResult$ImageTestResult, with its own import. The test suite does the same. The `$` form is the JVM's binary name for a nested class, not a name anyone would write in source, and it reads oddly. It also breaks down as soon as the types are declared the normal way. Callers and tests should be able to use the result enum as an ordinary member of SMScanResult. The values stay the same, and they must still line up with the numbers the native scanner returns.

At the moment `SMScanResult` keeps its `resultType` as `SMScanResult$ImageTestResult`, and the int constructor maps the native return code onto that enum's `values()`. Any code outside a 0..length-1 range falls back to FAILED. `isSuccess` and `isEmpty` compare against its constants. `MessageCenter`, `SMPageModel` and this test all import `SMScanResult$ImageTestResult` as if it were its own class. The same pattern appears elsewhere, for example `ModelBase$ProcessState`, `SMPageModel$ColorAdjust`, `PageChange$Change`, `SMDocumentScannerFactory$ScanQuality` and `FragmentStateHandler$FragmentType`. Where those types are declared still needs a look.

I plan to declare `ImageTestResult` as a public enum nested inside `SMScanResult` and refer to it as `SMScanResult.ImageTestResult` from outside. I considered keeping it top-level and just renaming it, but the `$` names already say these are meant to be nested types. Nesting also keeps the enum next to the constructor that converts native ordinals into it. The declaration order matters: SUCCESS, NOT_4_EDGES, AREA_TO_SMALL, LINES_NOT_STRAIGHT, FAILED, MANUAL_DEFINED. The native processImage returns an ordinal, so reordering the constants would quietly change how results are read. I'll note that in a comment on the enum. `SMScanResult` is `Serializable`, so pages that were stored before this change may not deserialize afterwards. That needs checking wherever page models are saved.

In this test the work is mechanical: drop the `$` import and qualify the constants through `SMScanResult`. Every file that imported the old name has to change along with it. That includes `MessageCenter`'s priority map and `addEntry` signature, and `SMPageModel`'s manual-crop path. The other `$` types should get the same treatment at the same time. The existing assertions already cover what matters. They expect SUCCESS for the tilted page and AREA_TO_SMALL for the small patch. They check that MANUAL_DEFINED is neither empty nor success. And they check that an out-of-range native code such as 17 maps to FAILED, which keeps the ordinal bounds check under test.